When an HKP event XML carries a long text field such as EventDetail, the parsed event only keeps part of the text. Long fields need to come through whole, exactly as they appear in the XML, so that no event information is silently cut off.

The HKP event parser probably reads an element's value from a single text event of the StAX reader. A streaming reader is free to hand back long text in several consecutive chunks, and it also splits text at entity references and CDATA sections. Taking only the first chunk therefore truncates the value. The same pattern likely affects the envelope header reading, where From and Property values can mix plain text, entities and CDATA, so that code needs a look too. I prefer to collect all character and CDATA events up to the element's end in the shared reading code. Turning on coalescing in the reader factory is the other option, but it depends on the implementation and is easy to lose when someone creates a different factory.

The new test builds an EventDetail from 1000 repetitions of "esemeny ". That is long enough to be split by a typical reader buffer. It asserts that the returned detail equals the input exactly, including the trailing space. So the text must be concatenated without trimming.